The city weather fragment subscribes to its repository data stream through `DataRepository.getChannel`. Other screens get that same stream through `getLiveData`. This fragment should use `getLiveData` as well, so that every screen reaches repository data the same way and the fragment keeps building.

At the moment `CityWeatherFragment` gets its observable from `DataRepository.getInstance().getChannel(...)` and attaches a `DataObserver` to it, tied to the view lifecycle owner. Other callers are moving to `getLiveData`. `GreatWeatherFragment` already switches its two `getData` calls to `getLiveData`. So the repository's accessor for these keyed streams is probably settling on that single name, and `getChannel` is either going away or being renamed. If it goes, this call site stops compiling. If it stays, this fragment would be the one screen left reading the stream a different way.

The smallest fix is to rename the call and leave the key, lifecycle owner and observer as they are. I would rather not keep a `getChannel` wrapper around just for this one call. I still need to check that `getLiveData` returns the same instance for a given key as `getChannel` did, so that posts from other screens still reach this `DataObserver`, and that the value type `DataObserver` expects has not changed. A test should check that a value posted under this key reaches the fragment's observer, and stops arriving once the view is destroyed.